The sprite classes use names that disagree with each other and with what the values mean. In the animated sprite, the value read as the sprite's `depth` is really its width, and `scale` is really its height. Position is called `posX`/`posY`, and the same state-transfer and stream-loading hooks go by different names in different classes. This makes the code easy to misread, and it lets an override silently stop overriding. I want one consistent vocabulary across the sprite hierarchy: position, width and height, and one name each for the state hook and the stream-read hook. Behaviour must stay exactly the same.

Today `AnimatedSprite` reads its own size through `((Sprite4) this).depth` and `this.scale`, and resizes with `moveTo(depthValue, scaleValue)`. `FlaggedSprite` already draws with `super.width` and `height`, and it calls `resize(image.height, image.width)`, which puts the arguments in the opposite order to the names. So "depth" is the width and "scale" is the height. The current naming hides that, and the swapped argument orders make call sites look wrong even when they are not.

I am making this a straight rename pass across the hierarchy, not wrappers or aliases. Aliases would leave two names for the same field, and the confusion would stay. Concretely:
- `posX`/`posY` become `x`/`y`.
- The size accessors become `width`/`height`, set through `setSize(width, height)`.
- `transferState` joins `Group`'s `onCommand` under the single name `onStateChange`.
- `readFields` becomes `readFrom`.

The hook rename is the risky part. `AnimatedSprite`, `Group` and the base `Sprite` must all agree. If they don't, an override quietly becomes an unrelated method, and kind 7 or command 14 falls through to the default. Every subclass and every caller has to move together, including code that calls `parent.onStateChange(...)`.

At each `setSize` call site I must put width first, which flips the argument order wherever the old call passed height first. The `drawTiled` image dimensions need the same care.

Tests should pin down the following:
- Kind 7 is still handled by `AnimatedSprite`, and other kinds reach the superclass.
- `readFrom` still clears `image`, then reads the animation and the frame.
- When `hidden` or `locked` is set, the current width or height is kept instead of the frame's values.
- A stretched `FlaggedSprite` still takes its image's width and height.